MainActivity imports its context-available injection callback and its connectivity receiver straight from the `app.di` package, and renames the receiver to `LocationUpdateReceiver` inside the import line. It also uses Hilt's component manager under a different name from the one the surrounding code uses. The activity should use the same names for these as the rest of the app. Reading it across files gets easier, and behaviour stays exactly as it is today.

Today the activity's `init` block registers `ActivityInjectionListener(this, 0)` through `addOnContextAvailableListener`, so injection runs once the context is available and before the body of `onCreate`. `ConnectivityReceiver` comes in under the import alias `LocationUpdateReceiver`. The lazily built component manager is typed as `ActivityComponentManager`, and `componentManager()` builds it with double-checked locking on a volatile field and `componentLock`. None of this is broken. The names are the problem: they differ from how the rest of the code refers to the same classes, and an import-line alias is easy to overlook.

I plan to add typealiases instead of renaming or moving the `app.di` classes. `ContextAvailableCallback` and `LocationUpdateReceiver` go in package `app`, and `b_2` goes in Hilt's managers package. Renaming the real classes would spread to every other user of them. A typealias resolves to the same class, and Kotlin allows constructor calls through it, so `ContextAvailableCallback(this, 0)` and `b_2(this)` build the same objects as before. The injection timing and the locking stay as they are.

The name `b_2` is unclear and already has other meanings. Other code uses `M.b_2`, and there is a `b_2` under compose layout. Those sit in other packages, but I still need to check that nothing named `b_2` already exists in `dagger.hilt.android.internal.managers`. I also need to check that every use of `LocationUpdateReceiver` elsewhere in this file still resolves once the import alias is gone. The main check is that the project compiles. Beyond that, a test should show that injection still happens before `onCreate` does its work, and that repeated `componentManager()` calls return the same instance.